Kind 13 of the screen content callback, the text button that resets a flag, still runs in ScreenContentLambdaWaiting and not in ScreenContentLambda. What it calls now compiles, so it should go back into the main callback alongside cases 2, 8, 14, 15 and 16. It should keep the same behaviour: same inputs, same skip rules, same remembered click action. That way the main class covers one more kind and the waiting class shrinks.

In ScreenContentLambdaWaiting, case 13 casts first, second and third to an onClick Function0, a MutableState and a String label. It derives `active` from `(changed & 3) != 2` and a changed bit from `changed & 1`. If the composer says to execute, it rebuilds a remembered click action only when onClick changed or nothing is stored yet, then draws a text button with a label lambda. Otherwise it skips to the group end. The calls in that copy have names whose meaning is unclear (`l`, `default_`, `i`, `F`, `lt`, `az0.goto_`). Its readable counterparts now build: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `ResetFlagAction2`, `ButtonKt.TextButton`, `rememberComposableLambda` and `ButtonContent`. So the case can move. Note that `shouldExecute` takes `active` first, and the old call passed the changed bit first.

I carry the logic over as is rather than reshape it, since this move is only about where the case lives. That includes the fact, noted in the existing comment, that only onClick is compared, so a new state alone keeps the old stored action. That behaviour probably deserves its own look later. The TextButton call gains a null argument, and the label lambda is built through `rememberComposableLambda` with key 512472850. I still need to confirm those argument positions and the `ButtonContent` index against the real signatures.

Both class comments must list 13 among the cases not waiting, and the case must leave the waiting class. A test should invoke kind 13 and check two things. A skippable `changed` value of 2 with a skipping composer should go to skipToGroupEnd. An active call should store one click action that is reused while onClick stays the same.